The Robolectric activity tests each wait on asynchronous work through a polling helper that belongs to the quiz fixture class. That helper isn't a quiz concept. Waiting for the fake backend to settle should come from one shared test-backend helper, so that every test suite waits for async results the same way.

Right now AnswerPrepareActivityTest, like the other activity tests, calls Quiz.waitFor with a condition. Here it waits for the first heartbeat to bring the server's strength of 95 into CurrentUser, and then it opens the prepare screen. The polling is hung off Quiz, which also holds DATA, sign-in shortcuts and other fixtures, so the "let the background work run until this holds" logic sits in the wrong place. Other suites in the package would have to reach into Quiz just to wait.

I'll use TestBackend.untilLater, which takes the same kind of lambda condition, and add the import for com.zaldara.gundam.TestBackend. The condition stays the same: strength is non-null and equals 95. The same swap goes into AnswerActivityTest, AddQuestionActivityTest, ReviewQuestion*Test and UserQuestionActivityTest. I still need to check whether Quiz.waitFor has any callers left and can be deleted. The existing assertions already cover this, so no new test is needed, as long as the helper still fails when its condition never becomes true.